The circular reveal and exit reveal in AnimationHelper are off-centre whenever the anchor view is not at its parent's origin. The circle grows and shrinks around a point shifted by the view's position in its parent, not around the view's own centre. Both reveals should be centred on the view itself, wherever it sits in the layout.

Today doCircularReveal and doExitReveal both pass (getLeft()+getRight())/2 and (getTop()+getBottom())/2 as the centre to ViewAnimationUtils.createCircularReveal. Those are in the parent's coordinate space, but createCircularReveal takes the centre relative to the view being clipped. So a view laid out at 40,20 to 340,220 gets a centre of 190,120 rather than 150,100. The error is only hidden when the view sits at 0,0. The fix is to use getWidth()/2 and getHeight()/2, which are already in the view's own coordinates. The radii stay as they are: the entry reveal still goes from 0 to the larger side, and the exit reveal still goes from getWidth() to 0.

A test should lay the view out at a non-zero offset, for example 40,20 to 340,220. It should capture the centre arguments of both reveals, probably with a Robolectric shadow that records them and then calls the real method. It should check that both are 150,100. The existing visibility and start/end event checks should keep passing.